The search use-case factories, such as SearchUseCase_ObserveLoadedPageReachedEnd_Factory, take their SearchPager through an unclear type, g_2, imported from zt. The same holds across other factories and members injectors. They should use the standard Dagger provider type so the generated wiring is readable and consistent.

Right now SearchUseCase_ObserveLoadedPageReachedEnd_Factory implements dagger.internal.Factory but stores, receives and passes a searchPagerProvider typed as g_2 from zt. That type appears in the field, the private constructor and the static create method. Its meaning is unclear, and it doesn't match the Factory contract the class already declares. My fix is to switch all three spots to dagger.internal.Provider and swap the import. The raw, ungenerified Provider mirrors how the field was typed before. I'm not adding generics here, so what the code does stays as close as possible to today.

This pattern repeats in the sibling search factories, in the fragment MembersInjectors that implement b_2, and in factories that spell out zt.d_2 in full. Those need the same swap to MembersInjector and Factory, along with any call sites that still hand in g_2 instances. That still needs a look. A compile of the module catches any leftover reference. A test should check that create() wires a provider through to get().